The event handlers in EvviNorDialog (closing the dialog, playing the daily tool icon animation, the room lock state, refreshing task center status, removing an option) are marked with an annotation whose meaning is unclear, imported as `Z6.h`. They should carry the standard EventBus subscriber marking so that posted events reliably reach these handlers, as across the other screens and dialogs in the app.

Today EvviNorDialog has five public handler methods: onDialogCloseEvent, onPlayToolsDialogDailyPagEvent, onRoomLockItemStateEvent, refreshTaskCenterStatusEvent and removeOption. Each is annotated with `@h` from `Z6`, a name whose purpose I can't read from the code. The method bodies look like bus handlers, so I want the annotation that EventBus actually looks for, `org.greenrobot.eventbus.Subscribe`. If the bus does not recognise `h`, these handlers are probably never found when the dialog registers. I am swapping only the import and the annotations. I'm not adding a threadMode, sticky or priority, so they keep the default delivery, and the handler bodies stay as they are.

The same `Z6.h` import, and in one place `Z6.Subscribe`, appears in many other screens: RoomWebDialog, RankActivity, CoupleNestFragment, FamilyListActivity and more. Those need the same swap, and other files probably do too. I still need to check that the registration and unregistration calls use the same EventBus, and whether a subscriber index is generated. A test should post DialogCloseEvent and see the dialog dismissed. It should check that RoomLockHolder is applied only while the dialog is resumed, and that EvviNorDialogRemoveOptionEvent removes only the first matching option.